If a splash screen that shows the forced-update prompt is recreated by the system, for example on rotation, the restored prompt's exit button may stop closing the app. The user is then stuck on a dead prompt. Whatever the screen's lifecycle, choosing exit on that prompt should always end the app.

SplashActivity asks the server for app info. When the version is outdated and the update is required, as with setAppInfo(130, false), it shows NewVersionDialog, and the exit button finishes the activity. After recreation, the fragment manager restores the dialog but builds a fresh instance. Any click handling passed in when the dialog was first created, such as a callback or a reference to the old activity, is probably lost. The restored exit button then does nothing, or acts on a destroyed activity. The fix probably belongs in NewVersionDialog, where the exit action should come from the current host activity and not from state captured when the dialog was built. I still need to look at how the dialog is wired up.

The test should pin down the whole path. Launch splash with the launcher intent and wait for the dialog. Call recreate on the controller, take the restored dialog from getSupportFragmentManager, click exit, and assert that the new activity isFinishing. The other dialogs touched nearby get recreation tests too, but those expect the dialog to close after recreation rather than be restored.